Every bookmark fetched from the server currently goes into the default bookmarks list, and the featured (static) bookmarks never come from that feed. Items the server marks as featured should become featured bookmarks, and only the others should fill and persist as the default list.

Right now the refresh path puts the whole server response into BookmarksViewModel.defaultBookmarks. The test expects all 5 entries there, "Weather" first, and all 5 persisted under "default_bookmarks" in prefs. So a featured entry like Weather ends up mixed into the default list, and staticBookmarks gets nothing from the server. The fix is to split the items while parsing. Anything with featuredQuery set to "true" goes to staticBookmarks, in server order. Everything else goes to defaultBookmarks, and only that remainder is written to prefs. I'm not going to add a second request or a separate endpoint. The flag is already on each item, and the single fetch has to stay intact.

The test fixture probably needs featuredQuery on two items (Weather and Finance). The assertions should pin four things. staticBookmarks holds Weather then Finance, in that order. defaultBookmarks has 3 entries, the first with query "news today". Prefs stores 3 entries. A later refreshBookmarks inside the interval still causes no extra fetch. Items with a missing flag or any value other than "true" should count as default. I still need to check whether staticBookmarks should be cleared or replaced on each refresh, so it doesn't build up duplicates.